In UrlImageView, when the url changes (for example in recycled list items), the image sometimes shows the wrong picture. A slow load for an earlier url can finish late and overwrite the current image. Each view should show only the image for its current url, and loads should not repeat on every recomposition.

Right now UrlImageView calls Glide.with(context).asBitmap().centerCrop().load(url).into(target) directly in the composable body. That starts a new load on every recomposition, not just when url changes. Nothing ever cancels the earlier request for the same target, so a stale bitmap can arrive after the newer one and overwrite bitmap.value. I could compare the url inside the target callback, but that adds more state and still leaves the repeated loads.

Wrapping the load in DisposableEffect keyed on url fixes both problems. The request starts once per url. When url changes, or the view leaves composition, onDispose calls Glide.with(context).clear(target), so the old request is cancelled before the new one starts. This relies on target being remembered across recompositions, which should be checked. A test should switch url while a slow load is still in flight and assert that only the newer image appears.